The GraphRenderer constructor and getLineColor are hard to read because of poor local names. The constructor takes single-letter parameters (c, v, cb). It fills in a YAxisLabels instance through a local called "builder", but that object is not a builder. getLineColor keeps the settings' GraphColors in a local called "rangeConfig", which suggests something it is not. These names slow down anyone reading or changing the renderer. I want the names to say what the values are, with no change at all in behavior, field values, or rendering output.

Right now the GraphRenderer constructor takes c, v and cb and stores them in the context, view and callback fields. It works out hairline from c's display density and passes c along to LabelLayout, YAxisLabels and EmptyStatePainter. YAxisLabels is created with a no-arg constructor. Its fields (lineYPositions, labelYPositions, bounds, context, renderer, paint) are set one by one on a local named builder, and then it is assigned to yAxisLabels. getLineColor reads settings.colors into rangeConfig and returns either accentColor or normalColor from it, or the fixed -9211021 when model.simple is set. None of this is wrong. The names just hide what the values are: "builder" suggests a builder pattern that isn't there, and "rangeConfig" suggests range settings instead of colors.

I'm going to rename the parameters to context, view and callback and use this. when assigning the fields they now shadow. Every later use inside the constructor (the density lookup, the two constructor calls and the yLabels.context assignment) moves to the parameter context. That is the same object the field gets, so nothing changes. The local builder becomes yLabels and rangeConfig becomes colors. I could turn YAxisLabels into a real builder or give it a constructor, but that would change another class's API. I only want a readability pass that stays in this file.

The main risk is shadowing: any place that used to write to a field through a parameter name now needs this., and I need to make sure no assignment lands on the parameter by mistake. Here only the three field assignments are affected, and all three use this. The hairline comment and its arithmetic, and the TextPaint's fake-bold setup, stay as they are. Nothing outside the file changes. No new test is needed. Existing tests, if any, should still show that hairline, the y-axis label wiring and getLineColor's three outcomes behave the same.